In CommonSceneDao, the two delete methods put the outcome of a row deletion into a local boolean and then return that variable on the next line. The variable adds nothing and clutters the code. The methods should return the result directly, with no change in behaviour.

Both the single-scene delete and deleteCurrentUserScenes do the same thing. Each builds a where clause on familyId and userId, plus sceneNo in the first method. It fills the whereArgs array from FamilyHelper.getCurrentFamilyId() and UserAccountPreferences.getCurrentUserId, calls super.deleteRows, and compares the count with zero. The result goes into a local named result, which is returned straight away and never read anywhere else. It is a redundant temporary, the kind an IDE inspection flags.

I will inline the expression and return super.deleteRows(...) > 0 directly. The where strings, argument order and the > 0 comparison stay exactly as they are, so callers see the same true/false semantics. No other file needs to change. A test, if one exists, should pin down that deleting a present row returns true and deleting nothing returns false, for both methods.